The main user panel no longer compiles. It loads the avatar through a chain of unclear one-letter Glide calls that do not match the library's usual API. Its red-packet dialog callback still implements the confirm listener's old method, so it no longer fits the shared confirm-dialog listener. The panel should build again and behave as before: show the avatar with the white login drawable as placeholder and error image, and refresh the balances after a red packet is opened.

Right now `inflateView` passes `this` to `UserCenterPresenter` with an explicit cast to `PersonalInfoContract.PersonalInfoView`. When logged in, the panel sets the nickname and then loads the avatar through calls like `i.b(...)`, `.a(...)` and `.d()`, which are hard to read and probably don't resolve against the Glide API. The red-packet dialog's anonymous `CallServiceListener` overrides `onCall`. The shared listener now lives under the callback package and declares only `onConfirm`, and `DeleteHintDialog`, `ForgetPwdDialog` and `CallServiceDialog` already call `onConfirm`. So that override no longer implements anything, and the anonymous class can't compile.

My plan is to rename the override to `onConfirm` and keep its body, which still just calls `refresh()`. I'll write the avatar load with Glide's named steps: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(ALL)`, `dontAnimate`, `error` and `into(headImage)`. That keeps the same drawable for both placeholder and error, and makes the intent readable. I'll drop the cast, since the view is presumably already a `PersonalInfoView`. I still need to check that `UserCenterPresenter` has no overloaded constructor that would make the bare `this` ambiguous. I also need to check whether this file's `CallServiceListener` import points to the old package, and whether `RedPacketDialog` calls `onConfirm` before or after it closes. Other dialogs differ on that order. A test should check that confirming the red packet triggers exactly one `refresh()`, and that an empty avatar URL falls back to the login drawable.